The UDP message receiver can miss a stop request. Its stop flag and connection state are reset inside the background receiver thread, so a stop issued right after starting can be overwritten, or not seen at all. The receiver should stop reliably whenever asked.

Right now startMessageReceiver builds a Runnable, and the first thing that Runnable does is set stopReceiveMessages and connected to false. If a caller calls startMessageReceiver and then stops it before the new thread is scheduled, the thread's reset wipes out the stop request and the loop keeps running. On top of that, both fields are plain booleans that are written from one thread and read from another. Without volatile, the receiver loop may never see an update made by the caller's thread.

I will move the two resets out of run() and into startMessageReceiver itself, so they happen on the caller's thread before the Runnable is created. Any later stop then wins. I will also mark connected and stopReceiveMessages volatile. That should be enough for single-flag reads and writes, and it needs no locking. The adding field is probably only read, but that still needs a look. A test should start the receiver, stop it at once, and check that the loop ends.